The stock list context menu decides whether to offer Add and Delete by reading app-state values named as quantity and rate scales, though they are really the user's add and delete permissions. The menu should read clearly named permission checks so readers stop mistaking rights for number formatting.

Right now the menu adds Add (item id 0) only when appState.getQtyScale() equals 1, and Delete (item id 1) only when appState.getRateScale() equals 1. The surrounding code treats these values as rights, but the names suggest decimal scales. The same misleading pair appears in many other context menu listeners and in the forms that pass hiddenBtnAdd and hiddenBtnDelete. Related accessors have the same problem, such as getPriceScale, which really gates browsing.

I will read getAddRight() and getDeleteRight() here instead and keep the checks, the == 1 comparisons and the fixed item ids exactly as they are, so menu behaviour does not change. This is probably a pure rename on the app state, so every caller has to move to the new names together, and stale comments that still mention scales need a look. A test should pin down which items appear. With add right 1 and delete right 0, the menu should show Add and Close with ids 0 and 2, and never id 1.